Every RPC method in SqlServiceRpc catches RpcException and rebuilds an SQLException by hand from its message and application error code. This repeated unpacking is noisy and easy to get wrong. The error translation should live in one place, keeping the same message, SQLState and vendor code.

Today Exceptions.newSqlException(String message, int code) builds an SQLException from a message, SqlState.forError(code), and the code as vendor code. Each catch block in SqlServiceRpc (exec, execOp, getMetadata, the connect path and closeConnection) passes in e.getMessage() and e.getApplicationError() itself. Wrapping a call means repeating that. I want the factory to take the RpcException directly. It can sit beside the existing overload that takes Client.SqlException, so the two kinds of service failure read alike. Exceptions then needs the rpc3 RpcException import.

The resulting SQLException stays the same: same message, same SQLState mapping, same vendor code. The connect path still checks getApplicationError() == 0 first and throws the can't-connect exception. Only non-zero codes reach the new overload. I'm replacing the old (String, int) signature outright, so any other caller it has needs a look. A test should pass a stub RpcException with a known message and application error. It should then check getMessage, getSQLState against SqlState.forError, and getErrorCode.